The search popup listener builds its menu through the quick-action popup library's single-letter names (`i`, `b`, `a()`, `b()`). Nobody can tell what these do. The click handling should use the library's meaningful class and method names so the popup is readable and maintainable, with the same behavior.

Right now `SearchPopupListener.onClick` creates an `i` anchored at the clicked view and two `b` items: one with the `globe_off` drawable and `USE_LOCAL_SEARCH` text wired to `DisableClickListener`, and one with `globe_on`, `USE_GLOBAL_SEARCH` and `EnableClickListener`. It passes both to `a()` and then calls `b()`. The names hide that `i` is the popup, `b` is an action item, `a` adds an item and `b()` shows it. The fact that `b` is both a class and a method makes this worse.

I'll switch to `QuickAction`, `ActionItem`, `addActionItem` and `show`. The item order, drawables, strings and listeners stay exactly as they are. I'm renaming rather than wrapping the calls in a helper, because the library types are also used directly in the repeat, shuffle and action popup listeners, which get the same rename. Anything else still referring to the old names needs a look. A check should confirm the popup still lists local search first, then global, and still opens on click.